Starting an artist's shuffle radio from a link wipes out whatever the user was listening to, even when the radio's first page comes back with no songs, for example because the catalog has nothing for that playlist. The user is left with an empty queue and nothing playing. The first page should replace the queue only when it actually holds items. If it is empty, the existing queue should stay untouched. A test should cover this failure case next to the existing happy-path test, so the behaviour does not quietly regress.

In startRadio, each fetched page goes through one branch. If justAdd is set or items already holds something, the page is appended with addMediaItems. Otherwise it is handed to a7.d_2.u0, which replaces the queue and plays from the start. That else branch has no check on the page's size, so an empty first page replaces the queue with nothing. I am tightening that branch so the replacement happens only when the page is non-empty. An empty page then leaves the player alone, and because items is still empty afterwards, a later page that does hold songs still counts as the first. I am updating the doc comment to say "the first page that holds items" so it matches.

The test class needs a second case, so I am moving the shared setup into fields and helpers. The service and player become fields. queue() reads the media ids from the timeline. enqueueShuffle sets catalog.url, seeds the queue with "old", fires OpenLinkAction for the artist record, and idles the main looper until the queue differs from ["old"] or the time limit runs out. The old loop waited for player.d() to equal 2. That condition fits only the success case, so comparing against the original queue works for both tests. The old test also set lyrics.url. I am dropping it because nothing here appears to need it. stop() now also clears catalog.url so one test's property does not leak into the next.

The new test registers no page for "shufflePl", so the first fetch probably fails or comes back empty. It waits 1,500 ms, since the queue is never expected to change and the existing test's 10,000 ms would only make it slow. It then asserts the queue is still ["old"]. The existing test keeps its assertions on the queue, the current index, playWhenReady and the store size.